The ways-to-watch builder does not compile against the updated model types. The EPG map it receives can now hold null program lists per key. The entry type now takes a renamed program id plus application id and login state. Bring the builder back in line so EPG-based entries still build.

Today formWaysToWatchJson takes epgPrograms as a map from String to a non-null List<CarouselProgram>. For each EPG program it builds an entry from epg.end, channelId, getChannelName(epg.channelId ?: ""), programId and epgData. The surrounding model has moved on. The map handed in probably comes from a deserialised response where a channel key can map to null, so the value type has to become List<CarouselProgram>?. The entry constructor now names its program id parameter programHwwId and also wants applicationId and loggedIn.

The EPG data source has no application id or login state, so I pass null for both rather than inventing values. epg.programId goes into programHwwId. With nullable lists, the code that reads each key's list needs a check that a null list yields no entries instead of crashing. Other callers of that constructor probably need the same update. A test should feed a map with one null list and one filled list and check that entries come only from the filled one, each with programHwwId set and applicationId and loggedIn null.